When the service is only started and never bound by a client, its own two bindings are never released after it is destroyed, so the connections leak. Also, the service, requester and app ID are set on the main thread but read elsewhere, so other threads may see stale values.

Today the only place the two internal connections are released is onUnbind. It unbinds mSvcConnection and mReqConnection and then clears mService and mRequester. A service that is only started never gets onUnbind, so when it is destroyed both connections stay registered. I'll override onDestroy to release them in that case. It has to skip them when onUnbind already ran, because unbinding an unregistered connection fails. Checking mService for null would be the obvious test, but a connection can be registered before onServiceConnected ever fires, so null does not mean unbound. A separate flag set in onUnbind is the honest signal. Both callbacks run on the main thread, so that flag can stay a plain boolean.

The fields are a different issue. mService and mRequester are set from the connection callbacks on the main thread. mAppID is likewise set on the main thread. All of them are read by the binding and sync threads. Without volatile, a reader may keep seeing null, or the initial -1 for mAppID, after binding has succeeded. Marking them volatile is enough, since each is a single reference or int written as a whole. Where the bind calls happen, probably onCreate, still needs a look, to confirm that a failed bind cannot reach unbindService.

A test should pin down three cases. A start-only service that is destroyed releases both bindings. Bind, then unbind, then destroy does not unbind twice. A worker thread sees the requester once it is connected.